When a quoted character list consists of just one escaped entry, such as a lone newline, tab, single quote or double quote, the parser does not recognise it. The result is wrong, or the general list parser chokes on the quotes and backslash. A list made of only that entry should yield that one character, just as it does when other entries surround it.

The parser strips escaped entries before handing the list to getNrOfElementsInList. It looks for each one only in a leading "x," or a trailing ",x" form, and for each match it sets a flag such as addReturn and bumps AddCount. A list holding only '\n' has no comma next to it, so neither form matches. The raw escaped text then goes inside the braces, and the general parser cannot cope with the embedded quote or backslash. I will add a final check after the comma-based removals. If what remains equals exactly one of the four escaped entries, I set its flag, increment AddCount and empty st, so the braces wrap nothing.

Matching by exact equality, rather than trying the comma patterns again, keeps this narrow. It only fires when the entry really is the whole leftover string, so it cannot remove something from the middle of a longer list. The same logic exists in ChatPanel and needs the identical addition there, along with its comment. Tests should cover each of the four escapes alone. They should also check a list that ends with an escaped entry after the others have been stripped. I still need to look at how getNrOfElementsInList treats the empty "{}", since length plus AddCount sizes the array.